The app updater no longer fits the shared confirm-dialog helper, whose parameters have been renamed, so the update prompt has to be brought in line with it. The download progress snackbar should also be dismissed on every exit path from a download. Other parts of the app, probably a manual "check for updates" entry, need to query the latest version directly, so that lookup has to be callable from outside the updater.

Today the update prompt calls DialogHelper.showConfirmDialog with activity, positiveButtonText, negativeButtonText, isDestructivePositive, cancelable, onCancel and onPositive. The helper now takes context, confirm, dismiss, outline, cancel, onDismiss and onConfirm, so I map each argument across one to one. The behaviour stays the same. The dismiss button stays null when info.force is set. cancel stays !info.force. onDismiss still saves the ignored version only when forceCheck is true. onConfirm still clears forceUpdatePending and starts the download. For the old destructive-positive flag I pass outline = false, so the confirm button probably stays a filled, prominent button. I should check the helper to confirm that reading.

In the finally block the snackbar is released through a call named y(), which is unclear. I replace it with dismiss(), so the snackbar really goes away before the reference is nulled, and downloading still resets on every path. fetchLatestVersion drops its private modifier so another screen can reuse the same lookup, including its CancellationException handling, rather than calling VersionApi a second way. A test should check that a forced update shows no dismiss button and cannot be cancelled. It should also check that the ignored version is stored only when forceCheck is true, and that the snackbar is dismissed after a failed download.